The chapter screens still rely on the project's own in-house copy of the observable scroll view classes. Each screen names its own scroll-view type, `o_2` in one place and `ObservableScrollView2` in others. We want them all to use the published ksoichiro observablescrollview library and one shared scroll abstraction. That way the duplicate code can go and the overrides agree on a single type.

Right now BaseChapterActivity overrides createTouchScrollView and createScrollView. Both are declared to return `o_2` from the `ui.observablescrollview` package, and both return null. Other subclasses declare `ObservableScrollView2` on the same kinds of hooks. The generic bound on ObservableController is `S extends ObservableScrollView2`. The type names are inconsistent, and everything is tied to the local package. I'm switching the bound to the library's `Scrollable` interface. An interface is the natural common type here: both ObservableScrollView and ObservableListView implement it, and the panels use both. Picking one concrete view class would exclude the other.

The return types in each subclass have to follow the bound, or the overrides won't line up. That covers BaseChapterActivity, ChapterViewBase, HighwayPanel and SubBuildingSearchChapter. The imports for callbacks, ScrollState, ScrollUtils and TouchInterceptionFrameLayout move to the library package as well. These stubs return null, so their behaviour doesn't change. The real check is that the whole project compiles. I still need to find any remaining references to the old package, and any XML layouts that name the old view classes. A smoke test should open a chapter and confirm that dragging and snapping still work with the library views.